The map actions and their helpers have accumulated dead and noisy code. There are unused locals, such as a form cast that is never read and a request parameter that is fetched and ignored. There are unused fields, redundant casts of getParameter results, and null initialisations that are overwritten straight away. Some names are misspelled or vague, like "latitute", "mBean", "v" and "status". I want this code tidied so that it reads clearly and stops drawing compiler and IDE warnings. Request handling, database queries, map symbol properties and the XML responses must all behave exactly as they do now.

In AddSymbolAction, execute casts the incoming form to DynaActionForm as propertyform and never uses it. That leaves a DynaActionForm import whose only purpose is the dead cast. The latitude parameter is read into a variable spelled latitute. The topology lookup result is held in mBean, first initialised to null and then reassigned. The Properties local is also set to null before the branch that assigns it. The helpers getOpManagerObject and getMapSymbolProperties declare TopoAPI and MapAPI locals as null and assign them two lines later, after another local's declaration. None of this is wrong, but it produces unused-variable and redundant-initialisation warnings and makes the code harder to follow.

I plan to delete the unused form local together with its import. I will rename latitute to latitude and mBean to deviceObject, since the value is the OpManagerObject for the device, not a managed bean. Where a declaration is followed closely by its assignment, I will merge the two. Where a local is assigned on every path before it is read, I will drop the null initialiser so the compiler's definite-assignment check does the work. I have to confirm that both branches of the result check assign properties, and that mObj in getOpManagerObject is assigned on every path, including the catch, before any read. Otherwise the build fails. I am not changing the double parsing. A missing latitude still throws NullPointerException and a bad one still throws NumberFormatException, as the comment says.

The same sweep covers the sibling classes. In RemoveSymbolAction I will drop the redundant String casts and remove objName, which is read and never used. The boolean will become deleted. In MapViewSettingsAction the unused MapViewBean cast goes away. In MapViewBean I will remove the three private fields, which are probably unreferenced, though I should check with a search that nothing reads them. In MapSettingsUtil the single-letter vectors become ports, interfaces and services. selectedViewMapName becomes savedView, and getSmartLabel gets camel-case parameter names.

The visible contract must stay the same throughout. That means the parameter names read from the request, the request attributes set, the SQL text, the XML written by RemoveSymbolAction and the Properties handed to addSymbol. A test worth keeping posts latitude, longitude and deviceName to AddSymbolAction and checks that the symbol properties carry the same coordinates, plus label and status when a topology object exists. Another should confirm that RemoveSymbolAction still returns true or false in the result element.